The floating translation result dialog has fallen out of step with the capture service and helpers it depends on. The result-dialog listener is no longer nested inside the capture service, and several service, manager, binding and helper members it uses have new names. As a result, the dialog no longer builds against them. The dialog should work against the current APIs and behave exactly as before: same dismissal flow, same language labels, same single-line handling and same error messages. The edit mode also needs somewhere to hold the live text of the edit field.

Today the dialog takes its listener as `UnifiedCaptureService.ResultDialogListener` and reaches the service through `captureService.outer`. On close it calls `floatViewManager.hideResultDialog`. In auto mode it checks `captureService.autoMode` and, when `autoTranslateActive` is set, clears `pendingBitmap` and `waitingForChange`. Otherwise it calls `UnifiedCaptureService.maybeShowInterstitialAd`. Language names come from `instance.translateTypes.findLanguage`. Single-line mode is read from `AppHelper.isSingleLine`. The root view is `binding.d`, and the constructor ends with `setupView()`. Every one of these members has been renamed or moved on the other side. The listener is now a top-level `ResultDialogListener` in the service package, with `owner` and `savedFlag` fields. The manager exposes `removeResultDialog`, the ad hook is `maybeShowUsageAd`, the engine field is `translateEngine`, the helper is `isOcrOneLineMode`, and the binding root is `root`. Other files are being moved the same way: `CaptureCallback` renames its field to `service`, and `TextInputView` switches to `translateEngine.findLanguage`.

The fix is to retarget each reference and keep the logic as it is. I won't add adapters or keep the old nested type alive. A shim would leave two names for the same listener, and the rest of the code is already moving to the new ones. The dismissal order stays as it is. The dialog is removed first. Then, with `savedFlag` set, the flow flags are reset only while auto translate is active. Without it, the usage ad is offered.

The constructor's final call becomes `fadeIn()`. I'm assuming it is the same entry animation under its new name on `BaseFloatView`, but I should confirm that it still runs the setup `setupView` did, so the dialog doesn't appear without its content wired. The same goes for `translateEngine.findLanguage(code, true)`. It should still return null for an unknown code, because the status and summary labels rely on that null check to keep their inflated text.

I'm also adding two fields. `currentText` holds the edit field's text. The plan is for the result text watcher to keep it current, so edit mode can read it without querying the view. It starts as an empty string, not null. `pendingText` keeps its meaning: the source text as it was when editing began. I'll give it a comment saying that an unchanged edit is not translated again. `defaultValue` is a static constant that the touch holder reads only so that this class gets loaded. Its value doesn't matter, and the comment will say so, so nobody later reads meaning into the zero.

Some edge cases need care. `captureService` can be null, and the existing null guard stays in front of every `owner` access. That matters most in the error branch. There, codes 69004 and 7000 map to their dedicated dialogs (types 0 and 2). Code 58001 replaces the message with the language-setting text, and every other code appends the message and the code. Single-line mode must still strip newlines with nothing put in their place, for both the shown text and the translated text.

A test should cover several things. Closing in auto mode with auto translate active clears `pendingBitmap` and `waitingForChange`. Closing in auto mode without it leaves them untouched. Closing outside auto mode goes through `maybeShowUsageAd`. A null listener closes without a crash. Each error code produces the expected dialog type and text. An unknown language code leaves the labels unchanged, and "a\nb" becomes "ab" in one-line mode. A compile check across the module should also confirm that nothing else still refers to the nested listener or to the old member names.